In IndexFragment, the two private helpers that load and clear the interstitial ad are misspelled as "loadnterstitialAd" and "destroynterstitialAd", with the "I" of "Interstitial" missing. The typo turns up at every call site: view creation, the settings and about-us click paths, the ad-closed listeners, and onDestroy. That makes the code harder to read and to search, since a search for "Interstitial" misses these helpers. The helpers should be spelled correctly everywhere they are used. Behavior must stay exactly the same: when ads load, when the fragment navigates, and when references are cleared.

Right now onCreateView calls loadnterstitialAd. That helper builds a new InterstitialAd from the context, sets the ad unit id from R.string.intrestitial_ad, and builds an AdRequest with the test device before starting the load. destroynterstitialAd only nulls mInterstitialAd and adRequest. On the setting and about-us click paths, if the ad is loaded it is shown. If not, the fragment navigates and then calls destroy followed by load. Each path also sets an AdListener whose onAdClosed navigates and does the same destroy-then-load. onDestroy calls only the destroy helper.

The problem is cosmetic: both names drop the "I". I plan to rename them to loadInterstitialAd and destroyInterstitialAd. Both are private, so every reference lives in this file and nothing outside it should break. It is still worth a quick project-wide search for the misspelled names, in case some reflection or string-based lookup refers to them, which seems unlikely. I will keep the rename scoped to the two function names. The string resource intrestitial_ad is also misspelled, but renaming it would touch resource files and other references, so I am leaving it for a separate change. The KDoc comments above the helpers do not mention the function names, so they need no edit.

The risk is missing a call site or changing call order. The call sites are the one in onCreateView, four in the click branches, four in the two onAdClosed listeners, and the one in onDestroy. Each destroy-then-load pair has to keep that order so a fresh ad is built after references are cleared. I am not touching the existing oddities, such as setAdListener being attached after show() or the navigation branch, because this change is purely a rename.

No new test is really needed. The file compiling shows every reference was updated, because a missed call would fail to resolve. If there is UI coverage, it should still show that tapping settings or about-us navigates whether or not an ad is loaded, and that a fresh ad starts loading afterwards. That confirms the rename left behavior unchanged.